The stay countdown has no way to tell how many days remain until a user's stay begins. It needs a whole-day count from today to the stay's start, and no value when the stay has no start date, so the countdown can show it.

Right now UserStayCountDownFormatter can format a stay's date range and knows whether a date is today, but nothing works out the number of days until the stay starts. A day count is a calendar question, not a millisecond one. Dividing a millis difference by a day's length would get it wrong, because time of day would round the result, and so would DST shifts. So I compare dates rather than instants: LocalDate.now() against startsOn converted with toLocalDate(), using Joda's Days.daysBetween. Those imports are new to this file.

UserStay.startsOn can be null, so the helper returns Long? and bails out early. A start earlier than today gives a negative count. I leave that to the caller to interpret, and the callers in this class still need a look. The same goes for whether startsOn's zone matches the device's. A test should cover: start today gives 0, start tomorrow gives 1, a start late in the evening still counts as one calendar day, a null start gives null, and a past start gives a negative value.